The start screen's view binding class does not use the binding library's helper API consistently. It finds clickable views with `findRequiredView` but casts them with a helper called `b`. Plain fields are fetched with a helper called `d`. Neither name means anything, and they probably do not resolve against the library's `Utils`, so the start screen cannot be built or bound.

The binding should use the library's properly named helpers throughout, the same way the other binding classes are being brought in line. The view ids must agree with the fragment's annotations so every field and click handler is wired to the right view.

The constructor of `StartFragment_ViewBinding` handles two kinds of field. For each clickable view (`selectScanType`, `startScanButton`, `updateButton`, `scanReportButton`, `appEnabledButton`), it calls `Utils.findRequiredView` with a description naming both the field and the method. It then hands that view to `Utils.b` with the id, a field description and the target class. It keeps the view in a field such as `selectScanTypeView` and attaches a `DebouncingOnClickListener` that calls the fragment method. The plain fields (`currentScanTypeView`, `updateImage`, `updateProgress`, `serviceStatusImage`, `serviceStatusText`) go through `Utils.d` with the source view, the id, a description and a class.

The trouble is the vocabulary. The same class already calls `findRequiredView` on `Utils`, yet it also relies on two helpers whose names are unclear. The library's helper class most likely offers `castView` and `findRequiredViewAsType` for exactly these two jobs, and probably has nothing called `b` or `d`. The same mismatch appears in the application and file adapter item holder bindings. It is worse in `PrivacyDetailsListFragment_ViewBinding`, which even imports an unclear `d_2` class and overrides an `a` method on the listener. All of these need to move to the same named API together.

The argument shapes make the mapping clear. `b` takes an already-located view plus id, description and class, which is `castView`. `d` takes the source view plus id, description and class, which is `findRequiredViewAsType`. I could instead add a small local helper exposing `b` and `d`, or replace everything with raw `findViewById` and casts. The first would keep meaningless names alive in a second place. The second would drop the library's error messages, which use these description strings to say which field or method a missing or wrongly typed view belongs to. Renaming the calls keeps every argument and description exactly as it is, so behaviour and error text stay the same.

The ids must line up on both sides. The binding refers to `R.id.select_scan_type`, `current_scan_type_view`, `update_progressbar`, `app_enabled_state_icon`, `app_enabled_state_text` and `app_enabled_button`. The fragment's `@BindView` annotations currently name different ids: `selected_scan_type`, `current_scan_type`, `update_progress`, `service_status_image`, `service_status_text` and `ap_enabled_button`. Its `@OnClick` annotations carry no id at all. I need to bring the fragment's annotations to the ids the binding uses and give each `@OnClick` the id of its view. The layout probably defines the binding's ids, but that still needs a check.

Other edits follow from this. In the fragment, `getMainView().selectScanType` and `toggleRealTimeService` appear to be renamed to `selectPage` and `toggleProtection` on the main view. Those calls have to match whatever the main view actually exposes, which I still need to look at. The fragment also gains an import and a scheduling call that need a look when I compile. The adapter holders and the privacy details binding get the same helper renames, including `doClick` on the debouncing listener. I will leave the unbind path alone unless the compiler complains.

A test should inflate the start fragment's layout, run the binding, and assert that each field is non-null and of the declared type. It should click each of the five clickable views and check that the matching fragment method runs, and that a second tap arriving while the first is still pending is dropped. Finally, it should bind against a layout missing one id and check that the exception message still contains the description, for example "field 'selectScanType' and method 'openSelectDialog'".